Several methods assign a result to a local variable and then return it immediately on the next line. Examples are the marshal/unmarshal method-name generators in CGFaster and the error-message helper in Service. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In CGFaster, genMarshalMethodName and genUnmarshalMethodName each build a string. The string is "marshal_" or "unmarshal_" followed by the class name, with every "." and "$" replaced by "_". The method stores it in a local called name and returns it on the next line. Service.getErrMessage does the same with optString("Message", ""). The temporary adds nothing: it is not reused, logged or checked. It is the pattern static analysers flag as an immediately returned local. The fix is to return the expression itself. I am keeping the replaceAll calls with Pattern.quote exactly as they are, so the generated names do not change. This is a style cleanup and not a chance to rework the escaping.

Other files probably get the same treatment, so I will look for similar assign-then-return spots elsewhere. No new test is needed. Existing tests on generated method names and on getErrMessage should still pass. That confirms the output is identical, for example "marshal_a_b_C_D" for a nested class a.b.C$D.